The member list's letter avatars, shown when a member has no head image, are built with unclear members that do not match the TextDrawable library's API. They should draw a round avatar in the library's material palette, with the colour keyed on the name, just like the other list screens.

When `MemberListAdapter.convert` finds no head image, it takes the first character of `item.name`, or an empty string if the name is blank. It then calls `textDrawable.b(...)` with a colour from `mColorGenerator.getColor(item.name)`. The generator itself comes from `ColorGenerator.b`. The colour call already uses the readable `getColor`, but `b` on both objects is unclear, and it is not what the library exposes. I will use `ColorGenerator.MATERIAL` and `buildRound`. That gives the round, palette-coloured avatar the lists expect. I could also keep whatever `b` maps to, but that keeps the code tied to names nobody can read.

The same fix is needed in `NewApplyListAdapter`, `PersonnelAdapter` and both task detail adapters. The task detail adapters also need their imports pointed at `com.amulyakhare.textdrawable`. This file's imports still need a check. The blank-name case keeps giving empty text. The colour stays keyed on the name, so the same name always gets the same colour. A test should check three things: a named member gets its first character, a blank name gets empty text, and two items with the same name get the same colour.